When phone calls go through a third-party PBX integration such as Mitel or Avaya, the phone tab's list pane still shows the native PBX call-history pages. These users should instead see their integration's own All/Missed call history there, because that is where their calls are logged.

Today `PhoneTabFragment.onViewCreated` always puts a `PhonePBXTabFragment` into `phoneTabListPane` the first time the pane is empty. It then commits with `commitNow`. In third-party PBX mode that page has nothing meaningful to list. `CmmSIPCallManager` now has `isPSIMode()`, which is true when a Mitel module, or failing that an Avaya module, is present. I can branch on it and add `PSIPhoneCallBaseFragment` in its place. Everything else stays as it is: the single `add` into the same container, the `findFragmentById` guard, and the route result listener.

I pick the fragment inside the null-check rather than swapping it later. That way a restored fragment is kept across recreation. One edge case: if the mode changes while the tab's fragment state is kept, the old pane stays until the pane is rebuilt. That probably needs a look. A test should pin down which fragment class ends up in the pane for each value of `isPSIMode()`. It should also check that the pane is not re-added when a fragment is already there.